The booking, student and coach getters on StoreHooks each repeat the same "null stays null, otherwise return a clone" logic. That copying should live in one place, so every record getter returns a copy in the same way and future getters can follow it.

Today getBooking, getStudent and getCoach each lock on store, look the record up, and return null or b.clone(), u.clone() or c.clone(). Each getter writes that null check and clone separately. Because callers get a clone, changing the returned JSONObject does not change the stored record. I want to keep that behaviour exactly and only remove the repetition. I'll add one private static helper that takes a JSONObject and returns null or its clone, and have all three getters return the helper's result.

I'm keeping the lookup and the call inside each synchronized (store) block. A static helper holds no lock of its own. If I moved the clone outside the block, another thread could change the record mid-copy. Null input must still give null. The clone depth stays whatever JSONObject.clone already gives. Other getters in this class, such as the feedback one, still need a look to see whether they should use the helper too.

A test should check two things for each getter. An unknown id returns null. A returned object is a separate instance, so changing it leaves the next get unchanged.